The banner's orientation flag is misleadingly named. Across the banner item interface, its base class and the AdMob banner item, the boolean that goes to the show call is called "portrait". Yet passing true on a portrait-shaped screen produces a landscape layout: width and height are swapped, so a 1080x1920 decor is treated as 1920 wide and 1080 high. The comments in the AdMob item describe the same inverted meaning. I want the name and the comments to say what the flag really does, without changing how banners are placed, so callers stop passing the wrong value.

In setPosition, the AdMob item works out the display width and height from getDisplaySize(). If the flag is true and the decor is taller than it is wide, or the flag is false and the decor is wider than it is tall, it swaps them into dsw and dsh. On a 1080x1920 decor, true gives dsw 1920 and dsh 1080, which is a landscape layout. So the flag means "lay out for landscape", while the parameter is named bPortrait in setPosition and isPortrait in showAdBannerImp. The comment claims the swap happens when the requested orientation matches the decor shape, when it actually happens when they differ. The comment on the top placement says it takes the landscape branch, but passing false asks for a portrait layout.

I am fixing this by renaming, not by inverting the logic. Inverting the condition would silently flip the layout for every caller that already passes the value that works. Renaming the parameter to isLandscape keeps the behaviour exactly as it is and makes the existing calls read correctly. The rename has to cover the whole chain so the contract is consistent: showAdBannerInterface and showAdBannerImp in the interface, the pass-through and default stub in the base AdChannelBannerItem, and showAdBannerImp and setPosition in the AdMob item. I am also rewriting both comments to match. While I am there, I am dropping the redundant (int) casts on dsw and dsh, since dw and dh are already ints, and renaming onAdFailedToLoad's parameter from i to errorCode. The bounds check against mErrorDesc.length and the "unknown error" fallback stay the same.

Edge cases: on a square decor where dw equals dh, neither side of the condition holds, so dsw and dsh equal dw and dh whatever the flag is. That stays unchanged. The mBannerAdShowing early return and the FLAG_KEEP_SCREEN_ON behaviour are also untouched. What still needs a look is every caller of showAdBannerInterface elsewhere in the project, including any native bridge. Each one probably passes a value derived from the current orientation, and it should be confirmed to pass true for landscape. If any computes "isPortrait" and passes it straight through, that is a real bug that the new name will expose.

A test should pin the mapping. With isLandscape true on a 1080x1920 decor, dsw must be 1920 and dsh 1080. With false on the same decor, the dimensions must stay as they are. The reverse should hold on a 1920x1080 decor, and a square decor must give the same result for either flag. It should also check the height computation ph, which is dsh times two minus the banner height in pixels, for example 2010 for dsh 1080 and a 150 px banner. Finally, onAdFailedToLoad should map codes inside mErrorDesc's range to their text and anything outside it to "unknown error".